Several click listeners, including the text picker's confirm listener, start `onClick` by copying their own fields into local variables with long names such as `textPickerActivity` and `linearLayoutManager`, then use only those copies. The copies add nothing, and they make the longer handlers harder to read and compare against the fields they come from. I want these handlers to use their fields directly. The behaviour must stay exactly the same, including which rows are updated, when the picker counts as changed, what the broadcast carries and when it is sent, and that back is always pressed.

Today `onClick` in the picker listener plays the tap sound, then walks every adapter row by index. For each row it finds the laid-out child through the layout manager, reads the old `replaced_value`, and writes back either the spinner choice or the typed text, with the field's `text_transform` applied. It sets `isPickerLoaded` only when a value really changed, ignoring case. Finally it builds the `BR_NEW_IMAGE_CHANGE` intent with the texts as JSON, sends it only if `isPickerLoaded` is set, and always calls `onBackPressed`. All of this goes through two locals, `textPickerActivity` and `linearLayoutManager`, which simply hold `this.activity` and `this.layoutManager`.

Those locals are plain aliases of the same object references, so they carry no state of their own. Nothing inside the handler assigns to `activity` or `layoutManager`, and it runs on the UI thread, so reading the field at each use gives the same object as reading the copy once at the top. Switching every use to the field is therefore equivalent. That holds for the loop bound on `adapter.getItemCount()`, the `texts` lookups, the writes to `isPickerLoaded`, and the `sendBroadcast` and `onBackPressed` calls. Whether the fields are declared final still needs a look, but the equivalence holds either way.

I could keep the locals and just give them shorter names. That still leaves a second name for the same object and invites someone later to believe the copy means something. I could also rename the field. That would touch the constructor and every caller for no gain. Using the field directly is the smallest change and reads most plainly. `activity.activity` looks odd, but it correctly means the host activity's own `activity` field, which the sound call already used through the alias.

The same cleanup belongs in the sibling listeners, so the pattern stays uniform. Those include the music edit-dialog apply listener, the feedback gallery listener, the delete, share and back listeners, and probably others. One case needs care. In the edit-dialog listener the locals `audioTitle`, `audioPath` and `dialog` carry the same names as the fields they copy. Once the locals are dropped, those names resolve to the fields, and the values are identical. The `int i = this.position` local in the gallery listener is a different matter, and it can stay. Constructors that take a parameter under a different name, such as `statusActivity`, are unaffected.

Inside the picker loop, every comment and every branch must stay put. That covers the null child that skips a row, spinner position 0 clearing the value to an empty string without marking a change, and the 65535 fallback that leaves text untransformed. It also covers the caught exception that skips only the failing row, and the text change test that compares the raw typed text rather than the transformed one. I am not altering any of that logic here, only the name through which the fields are reached.

A test should pin down the observable results. When one row's value changes, the broadcast goes out with `IsTextPicker` true and `TextValues` holding the serialized texts. When nothing changes, or only the case of a value differs, no broadcast is sent. `onBackPressed` runs in both cases. A dropdown left at position 0 ends with an empty `replaced_value`. A row with no laid-out view keeps its old value. The same checks, run before and after, should give identical results.